The question-navigation state is moving to fields named `cnt` (zero-based position) and `i` (one-based step shown on the progress bar). The "previous question" button must keep working with those names. Its wrap-around from the first to the last question and its progress display must stay exactly as they are.

Right now `PreviousQuestionListener.onClick` decrements `questions.questionIndex` and `questions.step` together. If the index drops below zero, it wraps to `questionCount - 1` and sets step to `questionCount`. It then pushes step into `progressBar` and calls `SMViewQuestions.refreshView`. The holder's position fields are being renamed to `cnt` and `i`, so this listener has to follow or it stops compiling. `NextQuestionListener` gets the same treatment. Why the short names were picked is unclear to me, but the other code now expects them.

I'm doing a straight substitution and leaving the logic alone, so the invariant `i == cnt + 1` holds on both paths. The comment still describes this as index and step, and it still reads correctly. Any other code that reads the old fields probably needs updating too, and I still need to check for it. A test should pin down two cases. Pressing previous on the first question lands on the last one with progress equal to `questionCount`. Pressing next on the last question returns to position 0 with progress 1.